The message type codes 121 (management), 122 (bill) and 123 (system), their short tags, and the page size of 10 are hard-coded in several screens and the utility class. They should be defined once and shared, so they cannot drift apart, with no change in behaviour.

In AppRentUtils, the method that maps a message type to a short tag switches on bare literals. 123 returns "SYS", 121 returns "MAN", 122 returns "BIL", and anything else returns "". The same codes are repeated in UserFragment's MESSAGE_TYPES and in UserMessageActivity's default and title checks, and the page size 10 is repeated in UserMessageActivity and RentPreviewMonthlyBillsActivity. I am moving them all to a shared AppConfig holder. Message_System, Message_Manage and Message_Bill hold the codes, the matching _KEY strings hold the tags, and pageSize holds the page size. I am keeping a switch rather than a lookup map, so the surrounding try and the "" default stay as they are.

Because the values are used as case labels, the int fields must be static final compile-time constants, or the switch will not compile. The _KEY strings must keep exactly "SYS", "MAN" and "BIL", since other code probably stores or compares these tags. Each file that uses the constants needs the import. A test should pin 121→"MAN", 122→"BIL", 123→"SYS", and an unknown code such as 0→"".